The diaper detail form leaks database resources. The cursor it reads a record from is never closed, and the database helper opened for the form stays open after the view is gone. Opening and leaving the form many times piles up open handles and cursors. Both should be released once they are no longer needed.

Right now diaperDetailFragment opens a BabyDbHelper (mDbHelper) and a database handle, probably in onCreateView. It then queries the chosen record into currentRecord, fills the form from it, or shows error_no_data in a toast when nothing matches. Nothing ever closes that cursor or the helper. The fix is to close currentRecord at the end of the method that reads it, after both the data branch and the toast branch, so it is closed either way. The helper I close in onDestroyView, not onDestroy, because the handle belongs to the view lifecycle. A fragment kept on the back stack gets a new view, and onCreateView opens the helper again.

The medicine, sleep and feeding detail fragments follow the same pattern, so I give them the same treatment. I still need to check that onSaveInstanceState and the other handlers don't use mDb after onDestroyView. A test should rotate and leave the form, then check that no cursor or database-leak warning appears.